The private field in CacheManager that holds the next partner refresh time is misspelled "mNextPertnerRefreshTime". That makes it harder to search for and to read next to the correctly spelled accessors. Give it the correct spelling without changing any behavior.

CacheManager keeps a private long named mNextPertnerRefreshTime. It is written by setPartnerRefreshTime and read by getNextPartnerRefreshTime. The getter returns the stored value when it is above zero. Otherwise it returns System.currentTimeMillis() plus getPartnerRefreshInterval(), recomputed on each call. The public methods already say "Partner", so only the private field is misspelled. That breaks searches for "Partner" and looks sloppy next to mPartnerRefreshInterval.

Because the field is private, renaming it to mNextPartnerRefreshTime needs only the declaration, the assignment in the setter, and both references in the getter's conditional updated together. No public signature changes, and the fallback logic and the greater-than-zero check stay exactly as they are. It is probably worth a quick look for reflection or serialization that uses the field name, since the rename would break those silently. A test should confirm that a positive value set through setPartnerRefreshTime comes back unchanged, and that zero still falls back to now plus the interval.